Saving two chat messages, favourites or saved dates back to back can lose one, because the storage key is the current time in milliseconds, so writes in the same millisecond collide. The tests get around this by sleeping between saves, which hides the problem from real users who tap quickly. Every save should be kept and stay in the order it was made, however fast the writes come.

The tests in this class and in HistoryTest call Thread.sleep(2) between PaperUtils.addChat, toggleSave or toggleSaveDATE calls. The comment says why: the storage key is the time in ms, so two writes in the same millisecond would share a key and the second would replace the first. The sleeps make the tests pass while hiding that storage bug. Once PaperUtils gives each entry its own key even within one millisecond, the sleeps should go. Keeping them would leave the tests unable to catch the collision coming back. I still need to check that the new key scheme keeps the insertion order that getChatHistory and the saved-date listing depend on.

Without the sleeps, the methods no longer need throws Exception, and the save helper in HistoryTest no longer needs throws InterruptedException, so those clauses come off. The tests should then show that back-to-back writes all survive and keep their order. chatHistoryKeepsAddedMessages expects two entries. savedDateTogglesOnAndOffApartFromFavourites expects "01 Mar 2024" before "02 Mar 2024". The HistoryTest case saves messages newest first, so storage order and date order differ, and it checks that the chat tab still shows them oldest first. Toggling a favourite off again still needs to find the right entry.